When the comparison filter tab is switched on the consumption screen, the filter and graph states take on the new comparison mode, but the consumption data is not loaded again the way it is when a new fuel type tab is picked. The graph can therefore show data that does not match the chosen comparison. Switching comparison should refetch the data the same way a fuel tab change does.

Right now the comparison tab click handler in CompareFilterTabClickReference updates the filter state, then copies the GraphState with only the comparison mode changed (the mask 11 clears only bit 2), and last launches an OnCompareFilterTabClick coroutine in the view model scope. That coroutine has its own separate path, so switching comparison does not go through the same data fetch as a fuel tab change. I want changing the comparison to reload the data exactly as a fuel type change does. Rather than patching the comparison-specific coroutine to copy that fetch logic, I launch OnFuelTypeFilterTabClick with the receiver, so there is a single fetch path that already reads the current state. That coroutine takes only the receiver, with no extra null argument. Ordering matters: the launch still comes after both state updates, so the fetch sees the new comparison mode.

The import changes to match. OnCompareFilterTabClick probably has no other callers after this and may need removing elsewhere; I'll check. A test should confirm that a comparison tab click sets the comparison mode and then triggers the same reload as a fuel tab click, using the updated comparison.